The pull-to-refresh header in XListView should take no vertical room until the user pulls it down. Today it still pushes the first row down even while idle, leaving a visible gap at the top of the list. After a refresh stops, it should collapse back to zero again.

Right now mHeaderView gets ListView.LayoutParams with a height of 0 and is passed straight to addHeaderView. A ListView measures its rows with an unbounded height spec, so that 0 is not honoured. The header measures to its content, the hint text, and the first row sits below it. A zero height only holds when the header's parent is a container that respects LayoutParams. So I give mHeaderView LinearLayout.LayoutParams and wrap it in a plain LinearLayout, and that wrapper becomes the list header. Clamping the height inside onMeasure of a custom header class would also work, but the wrapper is simpler, and I add a short comment so nobody unwraps it later. Any code that resizes mHeaderView through its LayoutParams probably still assumes ListView.LayoutParams. That needs a look, because it would need to work on LinearLayout.LayoutParams now.

The test should check that the first data row (child 1) starts just the divider height from the top while idle. It should then check that the row moves lower after a drag past the trigger point. Finally, it should check that the row returns to that same position after stopRefresh and a fresh layout.